The viewer's tool dialog test only checks that the status line starts with the expected text and that Close works. Nothing verifies the dialog's contents: that every preset table is listed with its count, and that choosing one shows its charts. This lets regressions go unnoticed.

Right now the test in ViewerCellsTest opens the tool and polls until the status label is filled in. It asserts that the label's text starts with the expected status, then clicks Close and waits for the dialog to go away. So the dialog could show an empty list or an empty chart table and the test would still pass, as long as the status line is right.

I want two more checks, placed after the status check and before Close, so they run against a dialog that has finished loading. The JList should hold one entry per table, which should equal Presets.values().length. I compare against the enum rather than a literal, so the check holds when presets are added. The JTable for the selected table should have 2 rows, which I expect is the number of charts for the default choice in this fixture. I can use the existing find helper with an always-true predicate, because each component type probably appears only once in the dialog. That needs a JTable import.